In the essence GUI procedure, the input-slot stack is first set to the empty stack and then immediately overwritten by the real lookup. The throwaway assignment is clutter that makes the procedure harder to read. The variable should be declared once with its actual value, and behaviour should stay the same.

Right now `execute` declares `item` as `ItemStack.f_41583_`, the empty stack, and on the very next statement reassigns it. The reassignment checks whether the entity is a `Player` whose `f_36096_` menu is a `Supplier` returning a `Map`. If so, it takes slot 0's stack through `m_7993_()`. If not, it falls back to the empty stack again. No code reads the first value before it is replaced, so that assignment does nothing. The ternary already supplies the empty-stack default.

I'm folding the declaration into the ternary so `item` gets its value in a single statement. I'm not keeping a separate default with an if-branch, because that would just restate the ternary's own fallback. Nothing else in the procedure has to change. The tag check, the `>= 16` count test and the slot 1 handling all read `item` exactly as before. A test should confirm three things: a non-player entity still sees an empty stack and leaves both slots untouched, a player holding fewer than 16 tagged items gets no change, and a player with 16 or more still triggers the existing path.